Image loading in the status photo grid, and in the other screens and adapters that load images, calls the image library through short, unclear names such as a, b, e and f. Nobody can tell what the calls do. The calls should use readable names while the behaviour stays the same.

In bindHolder, each cell builds a RequestOptions with RequestOptions.a(R.drawable.placeholder_group), DiskCacheStrategy.a and a trailing .e(). It then calls Glide.with(context).b(requestOptions).f().load(imagePath).into(imageView). The calls appear to mean placeholderOf, DiskCacheStrategy.ALL, centerCrop, applyDefaultRequestOptions and asBitmap. I use those names. The same mapping fits the other adapters and activities, where h() is fitCenter, i() is circleCrop and c() is error.

I am only renaming, so I keep applyDefaultRequestOptions. I do not switch to a per-request apply on the builder, even though the code suggests it, because that could change how options carry over. I keep the placeholder, the full disk caching, the crop mode and the bitmap decode exactly as they are. In the files that import the library under short names, I replace those imports with Glide and RequestOptions, plus DiskCacheStrategy where a cache strategy is set. This file's imports still need a look. A check should confirm the grid still shows the placeholder and then a center-cropped bitmap for each path.